On a slow machine, waiting in the test host lets less app time pass than asked for, so delayed posts and timeouts inside the app may not fire and tests become flaky. A wait of a given length should always move the app's clock by that full length, while still letting real time pass for network replies.

Today waitFor loops on the wall clock: while real time is before the end, it sleeps 100 ms, idles the main looper by 100 ms, then runs idle() and drawFrame(). Each pass costs its sleep plus the idling and drawing work, so on a slow machine fewer passes fit before the deadline. The looper then advances by less than the requested seconds, and delayed work the app expects can stay pending. Callers that poll with waitFor(0.1), or wait a second after dismissing the gesture tour, depend on that clock moving the full amount.

I'll fix the number of steps instead, Math.round(seconds * 10), so the looper always advances that many 100 ms ticks. Real sleep becomes the remaining real time spread over the steps left, capped at 100 ms and clamped at zero once we're behind. A test should pin that the looper advances the full time even when the steps run slow. One edge: a wait below 0.05 seconds rounds to no steps, so nothing happens.